When thumbnails are pulled from a video for the timeline, some timestamps give back no frame with closest-sync lookup and are skipped silently. If the final thumbnail fails, the consumer never gets its last-batch signal, so the strip looks incomplete or hangs waiting. Missing frames should be recovered where possible, and the last slot should always be reported.

Right now the loop in VideoExtractFrameAsyncUtils asks the retriever for each start time with OPTION_CLOSEST_SYNC. On a null result it just continues. Near the end of a clip, or in files with sparse keyframes, that lookup can fail. When the failure happens at index thumbnailsCount - 1, send is never called with the final flag. Whatever is waiting on that last callback to finish the strip is left hanging. I'm only inferring that, because I haven't checked how the receiver handles the last flag.

First I'll retry with OPTION_PREVIOUS_SYNC, which usually gives a usable earlier keyframe instead of nothing. If that still returns null and it's the last index, I'll send an ImageBindInfo with a null bitmap, the same span and a BitmapUrl for the path, passing the final flag as true. The consumer will then finish and show a blank slot instead of stalling. Middle slots can keep being skipped, as today. I need to check that the receiver tolerates a null bitmap. A test should pin down that, even when every frame lookup returns null, exactly one final callback fires for the last index.